When a query's SQL holds a "{" with no matching "}" after it, such as a LIKE pattern '{%', building the SQL with parameters gives a wrong statement. The placeholders before that brace should still be replaced, and the rest of the text kept exactly as written.

The placeholder loop in DefaultQueryServiceContext finds each "{", looks for the next "}", and swaps the name between them for the value in params, or an empty string if there is none. There is no branch for the case where no "}" follows. The tail append then uses pos1 + 1, and pos1 probably ends up holding a stale or -1 index, so the output comes out mangled. The fix is narrow: when no closing brace is found, set pos1 to pos - 1 and stop. The tail append then copies everything from the lone "{" onward unchanged. I prefer this to trying to guess where a placeholder ends.

The test should cover one real placeholder followed by '{%', and check that {table} becomes JF_USER while the literal stays as written. Nearby, I am also guarding null repositories in the key lookup, resolving the key through getSQLKey before the JDBC service name lookup, and logging QueryServiceException there.